On the city select screen, opening it often shows a "定位失败" toast and wipes the saved district and city, even though location then succeeds a moment later. A missing cached fix right after starting location should not count as a failure. The screen should wait for the real result.

Right after `locationClient.startLocation()`, the code reads `getLastKnownLocation()`. When that returns null, it falls into the same else branch as a fix with a non-zero error code. That branch toasts 定位失败 and sets both `setPosareaPosition` and `setSeekPosition` to empty strings. A null right after starting usually only means no cached fix exists yet. The listener probably delivers the real result soon after, so the user sees a false failure and the saved positions are cleared for a while.

I want to narrow the else branch to a non-null location with an error, and let null fall through. The listener should then handle the pending fix, though I still need to check that it does the store-and-refresh itself. I keep the failure path for a real error code. The updated comment should say that null is left to the listener. A test should check that a null last-known location produces no toast and does not clear the prefs, while an error code still does both.